In the checkout WebView client, the scroll-to-element code stores each JavaScript scroll string in a one-use local with an unclear name (javascbvSteps, javascbSteps) before passing it to loadUrl. Pass the string to loadUrl directly so the code reads plainly, with scrolling behaving exactly as it does now.

Right now, when elementToScroll starts with ".", I build a javascript: URL that scrolls to the offsetTop of the first element with that class. The class name comes from replaceFirst(".", ""), and since its pattern is a regex, it strips whatever the first character is, which here is the dot. Otherwise I build a URL using getElementById, with a leading "#" removed. Each string goes into a throwaway local with a cryptic name and is then handed to view.loadUrl. The locals carry no meaning, so I inline the expressions straight into loadUrl.

I'm not fixing the replaceFirst regex quirk or the missing-element case here. Either would change behaviour, and this is cleanup only. The branch condition and the scrollStepCount increment stay as they are. This matches the same tidy-up in the navigation and error-listener classes, which drop field-to-local copies. A test should check that both the class and id inputs still produce identical URL strings.